HeapSizeCalculator is hard to read. The memory-class value is held in a variable named just `i`, and the large-heap check tests a bare magic number that only a comment explains. We want the code to say what it means, with no change in behaviour, so future maintainers can check the heap-budget arithmetic without having to decode it.

Right now the calculator starts `i` at 256 as a fallback. It reads ActivityManager from the context and tests `flags & 1048576` to decide on large heap. It then overwrites `i` with either getLargeMemoryClass() or getMemoryClass(). Any exception is swallowed, so the 256 stays. The result is the fraction times `i` times 1024 times 1024, computed in double and truncated to long. I plan to rename `i` to `memoryClassMb`, since the value is a memory class in megabytes. I also want to replace the literal with ApplicationInfo.FLAG_LARGE_HEAP, which needs an added import. With the named constant, the explanatory comment is no longer needed.

I prefer the framework constant over keeping the literal with a comment. The compiler resolves it, so the comment can't drift from the code. Neither the arithmetic order nor the exception handling changes. The fallback and the double-before-truncation evaluation stay exactly as they are. Nearby classes are getting the same kind of rename of generic locals. A test should pin the results for each path: the large-heap flag set, the flag clear, and a throwing lookup that falls back to 256. With fraction 0.25 and memory class 256, the result should be 67,108,864.